Report writers and sections keep casting the report settings and templates to ReportTemplate before using them, which clutters the code and defers type mistakes to runtime. The accessors should hand back the template type directly so callers need no casts, with report output unchanged.

In XmlReportWriter, the header and the closing footer only run when getHeaderFooterId() is not -1. Both then cast reportContext.getSettings() to ReportTemplate before passing it to ReportRenderer.writeCompanyXml and writeReportFooter. The same cast appears in PdfReportWriter, LinkTextOverviewSection, DomainsHtmlReport and SelectReportInputs. SearchEngineChart2 has similar redundancies, including a doubled ReportTemplate cast and casts on getOrCreateSeries and getCachedStyle. The root cause is that the settings and template accessors are declared with a broader type than every caller actually expects.

I would rather narrow the accessors' declared return types than add ReportRenderer overloads that take the base type. Overloads would keep the loose typing and spread it further. Once the accessors are narrowed, I can drop each cast without changing behaviour. Any context that supplied something other than a ReportTemplate would fail to compile rather than throw a ClassCastException. I still need to check the remaining implementers of these accessors. A test should confirm that the XML output is byte-identical and that the company header and footer appear only when the header/footer id is not -1.